The callback dispatcher and the code it calls use opaque single-letter names, such as messaging.f, autoInit.d, autoInit.a(), app.j() and a pooled task class named f_2 under androidx.fragment.app. That makes the auto-init and data-collection paths hard to read and check. Their members and the task class should have descriptive names and a sensible package. Behavior stays exactly as it is today.

In kind 8 the dispatcher takes messaging.f, locks on it and calls a(). It then reads the Boolean d and, when d is null, falls back to this$0.a.j(). Going by the existing comment and the test, that fallback is the app's data-collection-default flag. Whether topics get synced hangs on that result. Nothing about the logic is wrong; the problem is that nobody can tell what f, d, a() or j() mean without chasing them down. The pooled Runnable also sits in androidx.fragment.app under the name f_2, which has nothing to do with fragments. I'll rename these to autoInit, autoInitEnabled, initialize(), messaging.app and isDataCollectionDefaultEnabled(). The task becomes firebasecore.DataCollectionTask. I'm keeping the same lock and the same null-override-wins ordering, and the constructor signature stays the same, kind argument included.

I'm not restructuring, for example by pulling the flag lookup into a method on the auto-init object. Keeping this change a pure rename makes it easy to verify. Every caller of the old names has to move too: the tests that poke messaging.f.d and app.j(), and probably other dispatcher cases and plugin code, which still need a look. The existing tests should keep passing unchanged in meaning. They cover the four override/default combinations deciding whether the subscriber syncs "+news", and data collection being set on a named app, with IllegalStateException for a missing app.